The app search loader, along with loaders, billing and ad classes, calls a helper with the unclear name v1_2. That helper lives under Google's internal play_billing package, and the code uses it for ordinary string joining and for debug and error logging. This ties everyday app code to a library's internal class, which could change or vanish in any billing library update, and it makes the code hard to read. App code should build its strings and write its logs through the app's own means. Behaviour and log output should stay the same.

Right now AppSearchLoader builds its package-name selection and sort order through v1_2.j. The call sites suggest it joins the three pieces it is given in order. The loader also logs through v1_2.n, which takes a StringBuilder, a tag and a message, and through v1_2.o, which takes the same plus an exception. The same n/o calls appear in AppListLoader, BillingSetupListener, PurchaseHandler, BillingListener, DnsActivity and the ad classes. So removing the import from one file is not enough. Every caller has to move together, or the build breaks once the dependency on that class is gone.

For the string joining, plain concatenation is the obvious replacement. The selection becomes "package LIKE '%" + search + "%'" and the sort order becomes "package LIKE '" + search + "%' DESC". I need to confirm that v1_2.j really joins its arguments with no extra formatting, so the query text does not change. For logging, I am adding logging.ExceptionLogger with logDebug and logError. They keep the same parameters as n and o, so each call site is a mechanical swap. The existing Logger is not a good fit here. Its API probably differs, and reshaping every call would risk changing the message text. This includes calls that pass a pre-filled StringBuilder, such as new StringBuilder("MainActivity: ") in BillingListener.

ExceptionLogger must reproduce exactly what n and o wrote: the same prefix order, tag, message and exception text. The tests should pin down two things. The selection and sortOrder strings for a given search term must be exactly as before. logError and logDebug must emit the same text as the old helper, including when the StringBuilder already holds a prefix.